The ad helper class in `app.ads` is called `AdPreloader`. The name no longer fits. Besides preloading, activities call it to show interstitials, rewarded ads, banners and square native ads, and to log. Anyone reading a settings screen or the to-do list expects it only to warm up ads, which is misleading. The class should carry a name that matches what it does: it manages ads. Every screen that uses it should refer to it by that name, and ad behaviour should stay exactly as it is today.

This settings activity uses the helper in three places. `onBackPressed` calls `AdPreloader.showInterstitialCommonAd(this, FALSE, TRUE, -1, null)` after `super.onBackPressed()`. The toolbar back click calls `AdPreloader.showLog` before delegating to `onBackPressed`. `onResume` builds an `AdModel` from `secondAdLoadVisibleAd` and `tv_secondAdLoadVisibleAd` and passes it to `showSqureCommonAd`. None of these only preloads, so the class name misdescribes how it is used.

I'm renaming the class to `AdManager` and switching every caller to the new name. I'm not adding a wrapper or a deprecated alias under the old name. Two names for one static helper would only prolong the confusion. The callers are plain static calls, so a mechanical rename is enough. The method names stay as they are, including the `Squre` misspelling, and so do the argument lists. That keeps the change a pure rename and avoids touching behaviour. Fixing spellings can come separately.

Other screens need the same edit: the to-do list, the main screen, theme change and password setup all import `app.ads.AdPreloader`. The main screen also reads `AppListService.isServiceRunning`, which becomes `serviceRunning`, so I need to check that service's field and every other reader of it. A test should pin down that back navigation here still shows the common interstitial with the same flags. It should also check that the square ad still lands in the same views on resume. Beyond that, the whole project should compile with no remaining references to the old class name.